Three problems in the sell popup's cart list need fixing. When a coupon's use amount is zero, the credit line shows an absurd discount instead of none. A row for an item with no spec names can show the spec text of another item, left over from an earlier row. Pressing minus on an item that has a spec updates only the spec counter, so the item's overall count goes stale and totals drift. The discount, the description and both counts should stay correct.

In the credits calculation, n is `(int) (totalPrice / doubleUserAmount)`. When the use amount is zero, the double division gives Infinity for any positive total. Casting that to int gives Integer.MAX_VALUE, so `n > 0` passes and tvCredits shows an enormous "-" value. I guard the division so that a non-positive use amount yields n = 0. That falls into the existing path where the credit row is not shown as a discount. A negative amount already gave a negative n, and the guard also covers it.

In the adapter, `tvSkuDescribe` is set only when spec names are present. Because holders are reused, a row that takes the path without spec names keeps the text from the row it last showed. The fix is to clear the text in that path. I need to check that the outer else branch also sets or clears this view.

The decrement handler reads both `count` and `skuCount` and sets `skuFlag` when the spec counter is above zero. It then wrote `num` back to only one of them: `setSkuCount(num)` or `setCount(num)`. When a spec is in use, the overall count was never written back. Reusing `num` for whichever counter was picked also assumes both counters hold the same value. I write `skuCount` back when the flag is set, and always write `count`. On the remove path I zero both. The handler probably decrements `count` before `num` is computed, which needs confirming, and `mCalcTotal` should then see consistent values.

Tests should cover three things. A zero use amount should produce no discount. A reused row without specs should show empty spec text. Decrementing a spec item should lower both counters, and taking it to zero should clear both.